Each message sent from the chat page leaves a reply collector behind on the service's connection. A text, a voice recording and a picture all send through the same path, which waits for the server's ack and then keeps the collector that did the waiting registered for the rest of the session. Over a long conversation these collectors pile up, and every incoming packet is offered to each one. A send should let go of its collector once the ack arrives or the wait runs out. The chat tests should check that this happens for all three kinds of message.

SendMessageTask sends a message in three places. Each one pushes the message with connection.a, then blocks on the collector r with r.a(aj.b()) and casts the result to StreamAck. If the result is null, it throws am with "No response from the server." Nothing cancels r afterwards. My reading is that the connection class keeps its collectors in a list and only drops one when it is cancelled, so each send leaves one entry behind. I should confirm that the no-argument r.a() is the cancel on that collector.

The fix is to call r.a() right after the wait, before the null check. That way the collector is released both when the ack arrives and when the wait times out. I considered wrapping the wait in a try/finally, but the wait reports running out by returning null rather than by throwing. A plain call placed just after it covers both outcomes and keeps the three send paths uniform. All three paths (text, voice and picture) need the same line.

For tests, I'll add a static helper on ChattingTest that counts the collectors. It reads the "collectors" field of the connection object reached through service.getConnection().getConnection() by reflection. Each test records the count just before its send and then awaits until the count is at or below that value. I use "at or below" rather than "equal" because other requests may finish in the meantime. In ChattingPictureTest I need to keep the NexucService returned by HostLogin.bind so the helper can use it, and I take the count before the camera result is delivered.